The JSON-to-model converter builds categories, articles, galleries, web content and contacts, and it carries small readability problems that warnings flag and that mislead readers. Keys taken from a typed String iterator are still cast to String. Boolean results are compared against true. In the contact conversion, the phone loop names its element after postal addresses, and the "other" entries are held in a variable named for GPS. I want this code cleaned up so warnings go quiet and the names say what the values are. Parsing, sorting and contact building must behave exactly as they do today.

Right now every loop over a JSON object's keys gets an Iterator<String> from keys() and still casts each next() to String. That happens in the category loop, the article loop, parseGMContentWeb, and both the photo and movie gallery loops. The iterator is already typed, so the cast does nothing except raise a redundant-cast warning and make a reader think the element type is uncertain. I'll take the casts out and leave the iteration itself alone.

Several conditions compare a boolean with true. There is the isOrderByDate() check on the activity's top category that picks GMContentWebDateComparator over GMContentWebComparator. There are the has(JSON_TAG_ID) checks that decide between id and aioid for photo and movie galleries. There is also the has(JSON_TAG_BIG) check that prefers the big image URI over uri. Writing the condition directly gives the same truth value. The comments next to these spots stay valid: a null top category still throws before the sort, and a missing id and aioid still make getString throw. I'm not touching that behavior. The initial "0" assigned to gmID is overwritten on both branches, so it's dead, but removing it isn't needed here, so I'll keep it.

The contact conversion has two naming slips. In the phones loop the element is called gmPostalElement, which looks like a copy of the postal block and makes a reader wonder whether the wrong list is being read. It is only a name; the loop really does iterate gmPhones and reads TAG_KEY and TAG_VALUE. I'll rename it to gmPhoneElement. In the others loop, the GMContactOther is stored in gmGPS, so it becomes gmOther. Both renames are local to their loops. The casts of the HashMap values to String and the unchecked cast of the phones list stay as they are. Tightening them would mean changing how the contact map is typed, which is a larger job than a readability pass.

I thought about going further: replacing the key-iteration loops with a shared helper, or rewriting the id/aioid fallback with optString. Both would change more than naming and could shift behavior when keys are missing, since optString returns a default where getString throws. So I'll stick to edits that are plainly equivalent.

The same cleanup is going through related classes: a misspelled constructor parameter in GMTopCategory, string comparison by reference in GMCategoriesLoader, capitalized parameter names in GAnalytics, and the isPubSlpashEnable accessor in GMPubConfig. That last one is a public method name. Anything calling the old spelling has to be updated at the same time, and that still needs a look across the project. Nothing in this converter depends on it.

No behavior should change, so a test should confirm that directly. It should feed sample JSON through the category, article and web parsers and check the resulting lists. Web content should sort by date when the top category's orderByDate is set and use the other comparator otherwise. For galleries, an object with id should use it, and one with only aioid should fall back to it. Images should prefer big over uri. A contact map with phones and others should produce GMContactPhone and GMContactOther entries with number or value and key in the right places.